The request classes still go through the task context's old-style getters for the vehicle SDK, and the subscribed-notifications update is still typed against the older empty response. Bring it in line with the reworked task context and response type the rest of the request layer is moving to, so everything compiles and behaves consistently.

UpdateSubscribedNotificationsRequest extends AbstractVehicleRequest parameterised with EmptyResponse. In sendRequest it gets the VehicleSDK via context.getVehicleSdk(tokenId). It builds SubscribedNotificationsInfo from the notification store's subscriptions for this.vehicleId and subscribes to updateSubscribedNotificationsRx. The task context is moving to shorter accessors: vehicleSdk, eventBus, dataService. Empty server replies are moving to EmptyResponse2. The sibling UpdateNotificationAddressRequest gets the same treatment, so this class has to follow or it falls out of step with the base class and its listener.

This is a mechanical rename. The store read, the payload and the subscribe call stay as they are. I leave getNotificationStore alone here because the sibling UpdateNotificationAddressRequest also keeps it. I still need to check that the listener callbacks in this class, and UpdateSubscribedNotificationsResponseListener, agree on EmptyResponse2. A test should check that sendRequest still sends the stored subscriptions for the right vehicle and that a successful empty reply completes the request.